When the timealign primitive gets a piped input that has no timeline, it crashes with a null dereference instead of handling it. Such a pipe should simply be copied through unaligned, the same way a file without a usable timeline is already tolerated.

In the setup code, fileDoAlign is cleared when hiTL is null or holds only one entry, but pipeDoAlign is left as requested. A piped input with no timeline therefore still goes down the alignment path. Later, the start-time block tests hiTL.getSize() == 1 whenever startTime is null, which dereferences a null hiTL. I'll clear pipeDoAlign when hiTL is null, so such a pipe is only copied. I'll also guard that start-time check with hiTL != null, because that block runs even when alignment is off. Unlike the file case, I'm not requiring more than one entry for pipes, since that block is meant to handle a single-entry timeline.

A test should feed a timeline-less pipe and check that it is copied without an exception. A pipe with a one-entry timeline should still pick up its start time from times[0]. Other places that use hiTL on the pipe path probably need a look for the same null assumption.